Java code that needs the activity's plain back handling, the kind that skips the confirmation dialog, cannot call `callSuperBackPressed` as a static method on `SolbeDorPageActivity`. The merge-file picker's result callback should also state its result type clearly. Both matter so that the mixed Java and Kotlin code compiles cleanly.

Right now `callSuperBackPressed` lives in the companion object with no JVM annotation. Kotlin callers can use it as `SolbeDorPageActivity.callSuperBackPressed(...)`, but Java sees only an instance method on `Companion`. The Java call sites are probably a back-press callback or dialog handler, and they need the static form. I could rewrite each Java caller to go through `Companion`. Other classes in this same effort, such as `FileUtils`, `LocaleUtils` and `FormatUtils`, expose their helpers with `@JvmStatic`, though. Adding that here keeps the style the same and leaves Kotlin call sites untouched. I still need to check the Java callers to confirm they use the static form.

In `resultLauncher`, the `StartActivityForResult` callback takes `result` with an inferred type. I want to annotate it as `ActivityResult` and import that class. This makes the parameter's type explicit, so `result.data` and `result.resultCode` resolve without depending on inference. Behaviour stays the same: the chosen `Document` list is used only when `resultCode` is `RESULT_OK` and the extra cast to a list succeeds. A test should show that a Java call reaches `superOnBackPressed` without the dialog. It should also show that a canceled result, or one missing the selection extra, leaves the merge list unchanged.